The photo-publishing activities, this capture-photo screen among them, still log through the old `unnamed.Logger` class. The rest of the app is moving to the project's own logging utility under `com.zallarel.tiantian.utils`. This screen should log through that utility too, so logging is consistent across the app and the old dependency can be dropped.

Right now `CapturePhotoActivity` imports `unnamed.Logger`. Its only use is in `readIntentExtras`, which logs `photoMap` and `photoPath` at info level right after reading `EXTRA_PHOTO_PATH` from the intent. That extra can be null, and string concatenation already handles a null there, so the logging call itself needs no null handling. The fix is to switch the import to `com.zallarel.tiantian.utils.LoggerUtil` and call `LoggerUtil.i` with the same TAG and message. That keeps the log output format unchanged for anyone grepping logs.

The same swap is needed in the other activities that still use `Logger`: the other `CapturePhotoActivity`, `PublishPhotoActivity`, `MarkPlacePhotoListActivity`, `ActivityRankingListActivity` and `SelectLocationActivity`. Several of those also move their HTTP callbacks and beans to the project packages. Once everything is switched, I'll grep for any remaining `unnamed.Logger` imports. There is no real behaviour to test beyond compiling and checking that the message still appears under TAG.